The Compose restart lambdas, including the ContactItem one, pass their changed flags through an opaque runtime helper, `c_2.X`. That name tells a reader nothing about its role. These call sites should use the named Compose runtime function that updates changed flags, so the recomposition plumbing reads clearly and the same way across modules.

In ContactItemComposable, both branches of the switch take the captured `updateFlags`, set bit 0 with `| 1`, and pass the result through `androidx.compose.runtime.c_2.X`. They then call either `ContactSelectionComposables.ContactItem` or `ContactSelectionScreenKt.ContactItem` with the result. The name `X` is unclear, and the same pattern repeats across many lambdas in other modules. I want each of them to call `RecomposeScopeImplKt.updateChangedFlags` instead, with the same argument.

The `| 1` must stay where it is, applied before the call, and the existing comment about bit 0 stays accurate. Here the calls are fully qualified, so no import changes. Other files that use the short `c_2` name need an import. Multi-word cases like `changed1` in OrdersReturns must keep their asymmetry. A test should check that the flags a composable receives match what it received before, for sample inputs such as 4 and 5.